The adventure recentring in the map activity no longer builds against the updated VTM map library. When an adventure event asks the map to centre, it needs the synchronised viewport to decide whether the point is visible. This must compile and behave as before so recentring keeps working.

In the adventure-event branch, with center or centerPositionOnMapInner set, the code clears bubbles. It then stores map.viewport() in a local typed as Viewport and calls getSyncViewport() on it to get the bounding viewport. That viewport decides whether the point lies in the visible area above the simulation graph. In the VTM version we are moving to, getSyncViewport() probably belongs to ViewController, the type map.viewport() now returns. Through a Viewport-typed reference the call no longer resolves.

The simplest fix is to type the local as ViewController and import org.oscim.map.ViewController. Casting back, or dropping the synchronised viewport, would hide which object owns the sync copy. The result of getSyncViewport() is still stored as a Viewport, so the bounds logic below it stays as it is. The null-map early return also stays. Other files need the same migration, such as the ambiguous MarkerLayer constructor in PoisLayer, and the remaining uses of Viewport across the project still need a look. A test should check that an adventure event outside the visible area still recentres the map and one inside it does not.